In the search client interface, the private helpers that look up the @DomainSearch annotation on a DTO are named getAuditLogAnnotation. The name looks copied from the audit-log client and misleads anyone reading the search code. The ChannelMessage is also built with a raw type, which triggers an unchecked warning. Names should match what the code does, the warning should go away, and behaviour should stay the same.

Today sendSearchMessage calls getAuditLogAnnotation(dto). That overload delegates to a Class-based overload, which returns DomainSearch.info.getAnnotation(dtoClass). When the result is null, the method returns early, so DTOs without @DomainSearch are skipped without error. Nothing about audit logs is involved, so I want both overloads called getDomainSearchAnnotation. Both are private interface methods, so the only call sites should be inside this interface: the call in sendSearchMessage and the delegation between the two overloads. I'll still search the project for the old name in case an audit-log counterpart has a similar private copy. That copy would be a separate method and would not be affected.

In the message-building method, new ChannelMessage() is assigned to a ChannelMessage<USER, SearchMessage>. That is a raw-type assignment and produces an unchecked warning. Using the diamond gives the same object with proper type inference. None of this changes runtime behaviour: the same annotation lookup, the same null skip, the same message contents. Existing tests should pass unchanged. If coverage is thin, a test worth having checks that a DTO without @DomainSearch sends no message and an annotated DTO produces a SearchMessage with the expected DTO class.